The entity classes call the shared animator through several different names for the same operations. For example, fetching the current frame is getFrame in some classes and currentFrame in others, and repeat setup is setRepeat in some and setPlayback in others. This makes the animation code hard to follow and maintain. Every entity, including the finish flag, should use one consistent animator API.

In the finish flag, draw culls against the view bounds and then asks the animator for its frame with getFrame. collect() enables repeating with setRepeat(true, 5) before it calls resetAnimation. Other entities use different names for the same ideas. Checkpoint calls currentFrame and setPlayback, FoldPlatform calls advance, and the one-shot effects read getLoopCount. The animator API is being unified across the project: frames come from getKeyFrame, repeating is set with setLoop, stepping uses update, and the pass counter is read through getPlayCount. The flag has to follow so that it still compiles against the renamed animator.

The flag needs only two renames. The culling, the draw arguments, the repeat count of 5 and the call to resetAnimation all stay exactly as they are. I also need to check that setLoop(true, n) means the same thing setRepeat did, so the flag still plays the same number of passes. A quick test should collect the flag and confirm that the animation restarts and loops as it did before.